The debug menu click listener doesn't line up with the rest of the codebase. It imports the dialog class from an outdated package, `dialog.AppDialog`, and uses a builder type name that other callers no longer use. It also types its activity as the plain `BaseActivity`. Other listeners and activities that build dialogs through `DialogFactory.createBaseDialogBuilder` reference `dialogs.AppDialog` and its current builder type. This listener should follow the same consistent dialog API and activity type so it compiles and keeps working: opening the debug, flags and related screens, and showing the "How many weeks?" picker.

Right now `DebugMenuClickListener` holds an id and an activity. In `onClick` it switches on the id. For case 0 it casts the activity to `DebugActivity` and builds a dialog from `DialogFactory.createBaseDialogBuilder`. It sets the title to "How many weeks?" and offers the list 1, 4, 28, 56, 200, 1000. The dialog import points at `dialog.AppDialog` and the local is typed `AppDialog.Builder`. Other callers, such as `ViewClickListener`, `WeightEntriesCallback` and `PlusThankYouActivity`, are moving to `dialogs.AppDialog` with `AppDialog.DialogBuilder`. That suggests the factory's return type is now `DialogBuilder`, so this file has to match or it won't compile.

I'll update the import and the builder's declared type, and leave the title, list and callback wiring as they are. I also need to change the activity field, the constructor parameter and the local in `onClick` from `BaseActivity` to `TrackedBaseActivity` from `app.listeners`. I could have kept `BaseActivity` and only fixed the dialog. But the whole point is type consistency, and the casts to `DebugActivity` and the other activities only work if those classes are subtypes of `TrackedBaseActivity`. I still need to confirm that `DebugActivity`, `DebugFlagsActivity`, `WeightGoalAccomplishedActivity` and `PlusNotAvailableActivity` extend it.

Every caller that constructs `DebugMenuClickListener` has to pass a `TrackedBaseActivity`, and I need to check each one. The constructor's argument order stays activity first, then id, as its comment notes. A test should confirm that id 0 still opens the weeks picker with the same six options, and that the other ids still cast and route to their activities without a `ClassCastException`.